The camera preview has three rough edges. If the preview surface changes twice before any camera is open, the preview can fail instead of starting once the camera arrives. Turning the face outline off leaves its view on screen, so toggling it on and off keeps stacking outlines in the layout. On a device with no camera, the "无摄像头" message never shows up. Each of these should just work: the preview starts, a hidden outline really leaves the screen, and a missing camera is reported.

The problem is in XYCameraPreview. In surfaceChanged, only the first call records the surface size and calls configureCamera. Every later call goes straight to camera.setPreviewDisplay. If the surface changes a second time before the camera has opened, camera is still null there, so that call probably throws and setup gets cut short. I'll guard that branch with camera != null. That is enough, because the first call has already stored the size, so a camera that opens later gets configured through the existing path. My test calls surfaceChanged twice, then start2, and waits until the camera field is set and its shadow reports previewing.

For the face outline, the branch that hides it just sets faceView to null. The view is never detached from its parent, so each show-hide-show cycle probably adds one more child. I'll call faceView.release() before dropping the reference, and only when faceView is not null, so hiding something that was never shown stays harmless. I still need to confirm that release() removes the view from its parent. The test counts the parent's children, goes show, hide, show, idles the main looper, and expects exactly one more child than before.

The no-camera toast runs on the thread that opens the camera. That thread has no looper, so Toast.makeText probably fails there. Creating a looper on that thread would be the wrong fix. Instead I'll post the toast to the view, so it is shown on the UI thread with getContext(). The test clears ShadowCamera's camera info, builds the activity, and waits for ShadowToast to report that text as the latest toast.